The generated binding for the audio player row, like its sibling binding classes, is still written against an in-house binding runtime instead of the AndroidX data binding library the rest of the app is moving to. Its constructors, its binding-slot mapping and its field-change callback all follow that in-house runtime's contract, so the class cannot be driven by the AndroidX machinery. The row should work under AndroidX data binding and behave exactly as it does today. The artist line hides when the name is missing, blank or "<unknown>", and the artist, duration, name and state icon bind as before.

AudioPlayerBinding2 extends AudioItemBinding. Its public constructor takes a binding.BindingComponent and asks BindingInflater.mapBindings for 9 slots, with no included layouts and sViewsWithIds. It then hands the cast views to the superclass. Its onFieldChange override is declared as (int localFieldId, int fieldId, Object object) and always returns false. In executeBindings it sets titleView's visibility from the artist name and writes text through TextViewHelper.setTextIfChanged.

To run on AndroidX, the component type becomes DataBindingComponent and the slot mapping comes from ViewDataBinding.mapBindings, keeping the count of 9, the null includes and sViewsWithIds. The AndroidX callback puts the observed object before the field id, so the override has to become (int localFieldId, Object object, int fieldId). Otherwise @Override no longer matches and compilation fails. The text writes move to app.ui.text.TextViewBindingAdapter.setText. It is called fully qualified, so it should not clash with the AndroidX TextViewBindingAdapter import. I still need to check that the app-side class exists and treats null text the way setTextIfChanged did. A small shim that makes the old BindingComponent extend DataBindingComponent would be possible, but it keeps two runtimes alive. Binding directly to AndroidX types is cleaner.

The sibling bindings get the same treatment: the order row, the radio settings screen with its IncludedLayouts, and the post item. AudioItemBinding's constructor also has to accept DataBindingComponent, which still needs a look. The visibility rule and the null-state fallthrough to the default icon must not move.

A test should inflate the row through the AndroidX path and check that the 9 slots map onto the right views. It should check that titleView is GONE for a null, blank or "<unknown>" artist and VISIBLE otherwise. It should check that the artist and name texts land on titleView and dateView, and that onFieldChange still returns false.